The flag dialog binding refers to its view model under a field name that does not match the one the rest of the binding hierarchy expects, so it probably fails to build or keeps the model apart from what the base class exposes. Setting a view model should make it visible to the bind pass, to the no-data click callback and to anything in the base class that reads it. Getting this right keeps the empty-state view and the no-data action working.

Right now setViewModel stores the incoming LbFrameFlagViewModel in this.viewModel and sets dirty bit 0x2. Both executeBindings and the click callback read this.viewModel back into a local before using it. The field the binding should be using is probably mViewModel, declared on FrameFlagBinding. If so, the subclass either fails to resolve viewModel or writes to a separate field that the base-class getter and any other readers never see. Sibling bindings are being aligned too, some toward viewModel and some toward mViewModel, so the correct name comes from each binding's own base class, not from one project-wide convention. I'll confirm that FrameFlagBinding declares mViewModel before settling on it. I'm not going to add a new field or an accessor, because that would hide the base field rather than use it.

Every reader has to change with the writer. Listeners are attached only on a full rebind (0x4), and the callback reads the field at click time, so a setter and callback that disagree would mean every click sees null and does nothing. The comment that names the field is updated too. A test should set a model and run executeBindings, then check that the emptyTip visibility follows the new model. It should also click noDataAction after swapping models and confirm the handler runs on the current one. Finally, it should confirm the base class sees the same instance.